Toast messages across the app go through a grab-bag of ToastUtils methods: showShort, showToast, showText, showTextToast and showResToast, with and without a context. Each caller picks whichever it remembers, so the code reads inconsistently and the helper's surface keeps growing. The wanted outcome is one way to show a toast, for either a string resource or a plain string, with an optional context. Every call site, including the record, permission and subtitle toasts in MoreFragment, should use it without changing which message appears or when it appears.

MoreFragment raises toasts in five places. setRecordCheckBox shows R.string.no_recorder when recording is asked for but the current session's isRecordAvailable() is false. The same message appears from the record toggle handler. The main-speaker and online-invite clicks show R.string.no_permission_operate when RolePermissionUtil refuses. showMeetingCharDialog shows that same message when canConfigMeetingSubtitles() is false. All five use ToastUtils.showShort with a resource id. Elsewhere the same job is done through showToast, showText, showTextToast and showResToast, with a context or without one. That is the inconsistency I want to remove.

I'm replacing them with a single overloaded ToastUtils.show: one variant for a resource id, one for a String, and each again with a leading Context. I prefer that to keeping showShort as the canonical name and redirecting the rest to it, because "show" says nothing about duration or argument type, and overloading already covers what the many names were trying to tell apart. The conditions, early returns and messages in MoreFragment stay exactly as they are; only the method name changes. The show overloads probably need to keep the short duration and main-thread behaviour the old methods had, and I still need to confirm that inside ToastUtils.

Every caller has to move in the same pass: MeetingActivity, ChatFragment, ContactFragment, InstantConfFragment, PrivateRoomListFragment and the others, or the build breaks once the old names go. A test should check that a refused permission still produces no_permission_operate, and that an unavailable recorder still yields no_recorder and returns before the checkbox is touched.